The toast calls in the Bluetooth button handler cast the helper's activity to HostActivity for no reason and pass a bare 1 as the duration. That makes it unclear how long the message stays on screen. It also keeps an import whose only purpose is the cast. The calls should read clearly and behave exactly as they do today.

In ButtonClickListener, two branches show a toast. One is the main screen's connect path, after saveConnectedDevice and before connectSelectedDevice. The other is the search screen, when discovery is cancelled. Both pass the helper's activity through an explicit (HostActivity) cast and use the literal 1 for the duration. As far as I can tell, Toast.makeText only needs a Context. If messageHelper.activity and toaster.activity are already typed so they are accepted as one, the cast adds nothing. I still need to confirm that declared type, because the code only compiles without the cast if it is. The HostActivity import exists only for these casts, so it can go.

The value 1 is Toast.LENGTH_LONG, so naming the constant leaves the behaviour the same: the strings, the call order and the display length do not change. I'm applying the same cleanup in MainActivity and SearchBlueClickListener, which have matching toasts, so the pattern is consistent. There is no logic to test. A build check that this file and its siblings compile without the HostActivity import is enough. A quick manual tap on the connect and cancel-discovery paths would confirm the long toast still appears.